The HTTP helper class is hard to read. The per-thread Set-Cookie store and its capture helper have cryptic names. The search methods take one-letter parameters for the logger and the stop flag. Fully qualified collection and connection types clutter the signatures, and a few small spots are written in a roundabout way. This slows anyone reading the cookie capture, retry and paging code. I want clearer names and leaner code with exactly the same behaviour: cookie capture, retries, paging and the public method signatures, apart from parameter names, all stay as they are.

Right now the class keeps the last response's Set-Cookie pairs in a ThreadLocal called SETC. A private grabSet fills it after every getResponseCode call in the three request paths. takeSetCookie hands the value back once, clears it, and returns "" when nothing is stored. None of that logic is wrong. The trouble is that the names say very little: SETC and grabSet make a reader go to the comments to learn that this is about Set-Cookie headers. So I will rename them SET_COOKIE and grabSetCookie and update the three call sites. takeSetCookie is the public entry point and keeps its name, so callers elsewhere are unaffected.

Inside the capture loop, the name=value pair is cut at the first semicolon and then trimmed in a separate reassignment. I will fold that into one expression. The condition stays as it is: cut only when semi > 0, otherwise use the whole value. Empty pairs and pairs without '=' are still skipped. The value is still set even when no cookie came back, so a stale unread value from an earlier request on the same thread is overwritten. I have to keep that, and the comment explaining it stays.

The retry loop declares boolean retry = false before checking for success and assigns it afterwards. The early false is never read, because the success branch returns. Declaring retry at the point of assignment is clearer and cannot change control flow. The retryable codes stay 429, 502, 503, 504, 0 and 408. The success test of code 200 plus the length threshold stays untouched.

For the types, publishHosts, search and the challenge fallback in the detail parsing spell out java.util.List and java.util.ArrayList, and grabSetCookie uses java.net.HttpURLConnection. I will switch these to simple names. That only compiles if the file imports List, ArrayList and HttpURLConnection. Other code in the file probably already relies on some of them, but I still need to check the import block and add whatever is missing. I will leave java.util.Set, LinkedHashSet, Map and the regex Matcher qualified for now to keep this focused.

The search parameters L and S become log and stop. Site.search delegates to SiteCm.search when SiteCm.isCm(host) is true, and that method has the same one-letter names and uses L.log for its per-page message. So I will rename it there too, so the two paths read the same. The rename only touches parameters, so callers passing arguments by position are unaffected. I should check that a parameter named log does not shadow a field or static helper in either class that these method bodies use. log.log(...) reads a little oddly but is unambiguous.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Feeding headers like "a=1; Path=/" and a second cookie should yield "a=1; b=2" from takeSetCookie. A second take should return "". A request with no Set-Cookie should leave "" rather than an older value. On the retry side, a short body with code 200 should retry, a long 404 body should be returned as is, and a 503 should retry. For search, a stop flag that is already stopped should return an empty list without fetching, on both the regular and the CM path.